The layout code in the prompt dialog view is hard to read because its names say the wrong thing. The value named as a button height is really the dialog's width. Its half is really the width of each button. The "left" and "right" dividers are really a line across the top of the button bar and a line between the two buttons. Wrap-content sizes are written as a bare -2, and there is a needless cast. Please make the names and constants say what they mean, so the sizing logic can be maintained safely. On-screen layout must not change at all.

Right now `relayout(w, h)` computes `btnH` as `Math.min(w, h) * 0.7f`. The Chinese comment beside it already says this is the dialog's width, and it is passed as the width to `container`, `titleView`, `tipView` and `buttonBar`. `btnHHf` is half of that, and it sets the width of both `negativeBtn` and `positiveBtn` and the x offset of `positiveBtn`, so it is the width of one button. The real height value is `thickness`. The name `btnH` reads as "button height", which clashes with `thickness` and makes the method easy to misread. That is the whole problem. No pixel is wrong; the code just describes itself badly.

The dividers have the same issue. `leftDivider` gets bounds (0, 0, btnH, 1), which is a 1 px horizontal line along the top of the bar. `rightDivider` gets (btnHHf, 0, 1, thickness), which is a vertical line between the buttons. The existing comment has to explain this because the names point the wrong way. I'll rename them `topDivider` and `middleDivider`, and `btnH`/`btnHHf` to `dialogWidth` and `buttonWidth`. The comments can then describe the names instead of correcting them. Both fields are private, so the rename only touches the declarations, the two `newFrame` calls in the setup code and `relayout`. I should still search the project for any reflective or string-based use of the old field names, although I don't expect one.

I'm choosing a rename over restructuring. For example, I could split the button bar into its own helper or compute bounds from the buttons' measured sizes. But the stated goal is readability with identical output, and a structural change would put that at risk for no gain. The calculations themselves stay exactly the same.

Two small cleanups belong with this. The bare `-2` passed to `ViewUtil.setLinearParams` for `container` and `tipView` means wrap-content. `ViewGroup.LayoutParams.WRAP_CONTENT` has that same value, -2, so using the constant changes nothing at runtime. I need to confirm that `ViewGroup` is imported in this file, and add the import if it is not. I should also check that `setLinearParams` takes a float there and that the int constant widens without trouble. The `(float)` cast on `thickness` can go. `Math.max(w, h) * 0.075f` is already a float, so `Math.min` with the int 120 resolves to the float overload and returns a float anyway.

For edge cases, the early return for `w <= 0 || h <= 0` stays, and so do the min and max heights of `tipView`, which are computed from `thickness` and `h`. The padding `thickness / 4` does not change either. Odd dialog widths give a fractional `buttonWidth`, exactly as `btnHHf` did before, so rounding inside `ViewUtil.setBounds` behaves the same.

A test should pin the geometry so the rename is shown to have no effect. Using the 1080x1920 example from the comments, the container, title, tip and button bar should be 756 px wide. Each button should be 378 px wide, at x = 0 and x = 378. The top divider should be 756x1 at the origin, and the middle divider 1 px wide at x = 378 with the bar height of 120. The tip should span 240 to 600 px, and `container` and `tipView` should report wrap-content heights.